AboutActivity is hard to read and maintain. Its base class, event-subscriber annotation and event-bus calls go by unclear names like h_2, @m and c_2.b().k(this), and its @BindView gives no view id. It should read as a normal AppCompat activity using standard EventBus and ButterKnife calls, keeping the sticky version display working, as the other screens are being brought in line too.

Right now AboutActivity extends h_2. Its OnVersionChange handler is marked @m(sticky = true, threadMode = ThreadMode.MAIN), and onCreate and onDestroy call c_2.b().k(this) and c_2.b().m(this). ThreadMode already comes from org.greenrobot.eventbus, so @m and c_2 are probably EventBus's Subscribe and getDefault(), with k and m being register and unregister. The comments support this: "Undoes the call made in onCreate", and views are bound "before" the subscriber can run. I'll use AppCompatActivity, @Subscribe, EventBus.getDefault().register and unregister directly. I'd rather do that than keep the unclear names behind explanatory comments, because a reader can't tell what they are. The same renaming is happening in MainActivity, SettingActivity and GameFragment.

The bare @BindView on mVersionView names no view, so I'll give it R.id.version. I still need to check that the about layout defines that id. Order matters: the event is sticky, so register delivers the latest PackageInfo2 at once. ButterKnife.bind must therefore stay before register, or setText would run on a null view. A test should post a sticky PackageInfo2 before launching the activity and check that the text reads "版本 " plus the name. It should also check that nothing is delivered after onDestroy unregisters.